The EventBus events for shop changes have opaque names such as EventMarkerJ and EventMarkerI. A reader cannot tell what they signal or who listens for them. Give them names that describe what happened, so the join/quit refresh flow is easier to follow and maintain.

In ShopDetailActivity, a successful join or quit does several things. It shows the success toast, calls switchTab(belong), reloads leftFregment, and posts a new EventMarkerJ. SearchShopAdapter posts the same marker after toggling joinOrNot. ShopFregment subscribes to it to reload its shop list, and SearchShopActivity subscribes to it to rerun the search. The name gives no hint that the event means "shop membership changed", so every reader has to trace the subscribers to learn what it does.

I'll replace it with a purpose-named class, ShopMembershipChangedEvent. It stays an empty marker, because no subscriber reads any payload. The sibling EventMarkerI, posted by UpdateShopActivity after saving shop info, is renamed in the same pass. Each poster, subscriber and import has to switch at once, along with the doc comments in SearchShopAdapter and SearchShopActivity that name the event. EventBus matches subscribers by class, so a subscriber left on the old type would silently stop refreshing. The remaining users of the old marker classes still need a search before those classes are deleted. A test should check that a join in ShopDetailActivity still triggers the ShopFregment reload.